In the renewal report networking adapter's bind method, the four else branches that hide the capping amount, current income, lapse income and date rows are written as unbraced one-liners. Each if-branch is braced, so the style is inconsistent. A statement added later to one of these else branches could silently end up outside it. Please make these branches consistent and safe to extend, with no change in behaviour.

While binding a row, the adapter checks four nullable fields on operator: the capping amount, current income, lapse income and entry date. When a field is non-null, it makes the matching view visible and sets formatted text. When it is null, it sets that view to GONE through a bare "} else holder.xView.setVisibility(View.GONE);". The comment near the top warns that a recycled holder may still show an earlier row's value, so the hide branch matters. It is exactly the kind of branch someone will later extend, for example by clearing the text too. With no braces, a second statement would run for every row, not just the null case, and the code would still compile.

The smallest fix is to brace each of the four else branches and leave the bodies as they are. I am not pulling out a helper for the show/hide pattern. The text formatting differs between the amounts, which go through formatedAmountNinePlace with the rupee prefix, and the date, which goes through formatedDateTimeOfSlash2. A refactor would also turn a style fix into a behaviour-touching change. Nothing else needs to change. Existing binding behaviour should stay the same: a row with null fields hides those views, and rebinding it with values shows them again.